The helper that deletes every note and comment from one user in the circle list adapter names its parameter as a note id. Callers actually pass the note creator's user id, so the name misleads readers. Make the name and doc comment match what is passed, without changing behavior.

Today deleteAllNoteAndDiscuss takes a String named noteId and puts it into the request map under "id" for the deleteSomeonesAllPostComment endpoint. Its own Javadoc already admits the mismatch: despite the name, showWindow passes the note creator's user id. The endpoint's name, deleting someone's posts and comments, also fits a user id better than a note id. That makes the parameter name the problem, not the value being sent. I could instead change showWindow to pass a note id, but that would change what the server receives, and the endpoint probably expects a user. So I'm renaming the parameter to uid and dropping the "despite the parameter name" apology from the comment.

The map key stays "id" and the value passed is unchanged, so the request body is identical. The note about a DeleteNoteEvent being posted on success stays. Because the method is private, no other callers need updating. A test would only need to confirm that the request still carries the creator's uid under "id".